On the channel list screen, a failed first load shows a generic error view without the server's message, and a later pull-to-refresh can clear an error view that should stay. Loading and error states should behave the same way as on other screens.

The channel list listener checks `isShowing()` in both callbacks. That is probably true while the preloading view shows either its loading state or its error state. So when a pull-refresh ends after an earlier failure, `hide()` can remove the error view, which contradicts the comment saying a visible error view stays. On failure it calls `showError()` with no argument, so the user gets a generic error view while the server text appears only in the toast. Other screens have the same problem in different forms: `showError(msg)`, `showErrorMessage`, `showNetworkError`, `loadFailure`, `hideLoading`, `init`. I'm moving all of them to one set of calls.

Here I switch both checks to `isLoading()`. The error view then only replaces the loader, and a refresh that ends never hides an existing error view. The failure now passes `errorBean.getMsg()` to the preloading view's single message-carrying error state. The toast still shows on every failure.

Tests should pin three cases. A first-load failure shows the server message in the view. A failure after content is already loaded produces only a toast. A pull-refresh that ends while the error view is up leaves it in place.